The temporary file service has three problems. Copying a stream that has a file channel behind it can quietly produce a truncated file, because the copy trusts one transfer call to move the whole file. Building a unique file name from a count of matching entries can return a name that is already in use, for example after an earlier file was deleted. Notifying file observers around a deletion can fail if an observer adds or removes observers from inside its callback. Copies should be complete, new names should never collide with existing ones, and observer callbacks should be allowed to change registrations.

Right now the channel path calls inChannel.transferTo(0, inChannel.size(), outChannel) a single time and ignores what it returns. transferTo may move fewer bytes than requested, so the output can end up shorter than the source. I'll keep the start at position 0, which the existing comment says happens even when the stream was already partly read. Then I'll loop: advance position by each returned count until it reaches size, and break if a call returns zero or less so a stalled channel can't spin forever. Falling back to the sink/source branch would also work, but the loop keeps the fast path.

For names, the code counts the entries that filesOfNameLike matches and appends count + 1. That count can point at a name that is still in use, for example after a deletion. Rather than redesign the naming scheme, I'll keep the count as the starting index and check each candidate with the same filesOfNameLike query. While the candidate matches something, I bump the index. The first-time case still yields "name.extension". One thing needs a look: the candidate goes into a LIKE query, so a "%" or "_" in a name could match more than it should.

In delete, the forEach runs over the live observer collection from fileObserverMap while the lock is held. A callback that registers or unregisters observers could cause a concurrent modification. Iterating over a toList() snapshot avoids that for both onWillDeleteFile and onDidDeleteFile. The other FileServiceImpl needs the same three fixes. Tests should check that the copy is complete when transferTo returns partial counts, that a name freed by a deletion gets skipped rather than reused, and that an observer can unregister itself inside a deletion callback.